On the store page, if someone picks a goods tab before the store's own details have come back from the server, those details should still show once they arrive, such as the opening hours line "营业时间:". Today a quick tab switch can probably leave the page without them. Collecting the store and finding its member card must keep working after such an early switch.

The existing test storePageCollectsBothWaysAndFindsTheMemberCard opens StoreSingePageActivity through open(), which probably lets everything settle. By the time the test touches anything, the store's answer has already arrived, so the case where a tab is picked first never runs. I want the test to hold that answer back. Synchronizing on server.store() while I build the activity with Robolectric.buildActivity(...).setup() should keep the fake server from answering until I leave the block, though I still need to check that the server really takes that same monitor. Inside the block I check R.id.rb2 on the RadioGroup R.id.rg, which is the user picking a goods tab early. Then I release, call settle(), and assert that texts(page) contains "营业时间:", passing the page text as the failure message so a miss is easy to read.

I keep the collect and member-card steps unchanged after this, so one test covers both the early tab switch and the page still working afterwards. On the app side, I still need to look at how a tab change treats the store request that is still pending, since the assertion only proves the details appear in the end. The doc comment gets a sentence about this case, and I need imports for RadioGroup and Robolectric.